Every layout node emitted in the feedback options screen looks up its node factory and four property setters (measure policy, composition locals, composite key hash, modifier) through long `ComposeUiNode.Companion` getter chains, repeated for the box, the row and the column. Nested layout types are also written out in full. Other screens are being tidied the same way, so this file should match them. The aim is emission code that is shorter and easier to read and review, with exactly the same composition behaviour: the same nodes created or reused, and the same properties applied in the same order.

In `FeedbackOptions` each emitted node follows the same pattern. It calls `startReusableNode`, then `createNode` with `ComposeUiNode.Companion.getConstructor()` while `composer.getInserting()` is true and `useNode` otherwise, then applies the measure policy, resolved composition locals, composite key hash and modifier through the matching `ComposeUiNode.Companion.getSet...()` getters. This happens for the outer box, for the row with the icon, for the weighted column, and again for the box in the second composable near the submit handler. The row and column pass the hash setter into `ComposerUpdater.setCompositeKeyHash`. The boxes call `ComposerUpdater.set` with `Integer.valueOf(boxHash)` and then `ComposerUpdater.reconcile`. Nothing here is broken. The repetition simply hides the parts that differ between nodes.

Sibling files are switching to shared references on `ComposerUpdater`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. I want this file to use the same references so every emission site reads alike. Since `ComposerUpdater` already holds `set`, `reconcile` and `setCompositeKeyHash`, keeping the factory and setters next to those helpers makes sense. I'll replace each getter call in place and keep the call structure as it is: the `setCompositeKeyHash` path stays where it is used, the `set` plus `reconcile` path stays where that is used, and the order of calls is unchanged. I'm not going to merge the two hash-setting styles. That would be a behavioural question, not a cleanup.

For the types, I'll import `Arrangement.SpacedAligned` and `Alignment.Vertical` directly and write `SpacedAligned` and `Vertical`, as the other files do. `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()` still need the outer `Alignment`, so that import stays. I need to check whether `Arrangement` is still referenced elsewhere in this file before touching its import. The same goes for `ComposeUiNode`: the second composable still calls `ComposeUiNode.Companion.getClass()`. I'll leave that line and that import alone unless I confirm nothing else needs them. Some sibling files drop the `ComposeUiNode` import entirely, but this file has not been audited for that yet.

The main risk is identity. `set` and `setCompositeKeyHash` probably rely on the setter being the same lambda the runtime expects. The new constants on `ComposerUpdater` therefore have to hold exactly the values the companion getters return, not look-alike lambdas. I still need to confirm how those constants are initialised. If they wrap the setters rather than forwarding the companion's own instances, any comparison or caching keyed on them could behave differently on recomposition. The factory has the same concern: `createNode` must still build the same node type.

Because of the `startReusableNode`/`useNode` nesting, the open-node order has to stay paired. The comment above the box notes that the nested nodes are closed in reverse order by later calls. I'm not adding or removing any node here, only changing how the factory and setters are named, so the pairing stays intact. The `painterResource` call with `(dirty >> 3) & 14` and its explanatory comment also stay as they are.

A test should compose the feedback options content and confirm that the tree matches what it was before: a box containing a row with the icon and a weighted column, with the same modifiers and measure policies. It should then force a recomposition and check that existing nodes are reused through `useNode`, with no new ones created, and that the modifier and locals are still applied. A focused unit check should assert that each `ComposerUpdater` constant is the same instance the `ComposeUiNode.Companion` getter returns, so this file and its siblings cannot drift apart quietly.